When an operation has no output location, its reveal button opens nothing, even when the work writes a log file. That button should open the log file instead. Also needed: a way to mark a parent operation that only runs on behalf of its children and reports nothing itself, so displays can treat it differently.

Today `Operation` keeps only a `location`, and `getTarget()` returns it as-is. It is documented as the same as `getLocation()`, meaning what the reveal button opens. Work like a mongodump run writes a log but may have no single output location, so its target is null and reveal has nothing to open. I'll add a `logPath` field with a fluent setter. `getTarget()` will then return the location when it is set and fall back to the log path otherwise. Keeping `getLocation()` untouched means callers that truly want the output location don't suddenly get a log file. If neither is set, the target stays null, as it is now.

Separately, an export that reports each dumped collection as a child operation makes a parent that shouldn't report anything itself. I'll add a `silent` flag, with a fluent `setSilent` and an `isSilent` getter. The code that builds these parent operations and the UI that renders them probably still need updating to set and honour the flag. Tests should check three things: the target prefers the location over the log path, it falls back to the log path, and `silent` defaults to false.